The segmented-control code in ScreenContent attaches its semantics through an unclearly named helper, H0.m_2.a, and the scroll-capture code holds its node as the equally opaque o_2. Readers cannot tell that these are Compose semantics. These references should use the real Compose semantics API names so the code reads plainly, with behavior unchanged.

Right now the segment modifier comes from H0.m_2.a(modifierCompanion, false, semanticsSlot). The arguments are a Modifier, a merge flag and a remembered Function1, which is the signature of Compose's semantics modifier. The remembered ClearAction(25) is that lambda. I'll switch the call to SemanticsModifierKt.semantics with the same three arguments and add the import. This is a rename, so the composition, the remember slot and the values of segmentWidth and the colors should stay as they are. I'm not wrapping the old helper, because that would keep the unclear name around.

The same cleanup runs through related code. ScrollCaptureCandidate's node field and its constructor change from o_2 to SemanticsNode. Any other callers of H0.m_2.a or o_2 probably need updating too, and I still need to grep for them. A test should check that the segment still exposes the same semantics properties and that the merge flag stays false.